The new-project wizard panel passes its settings around through hand-typed string keys such as "WizardPanel_errorMessage" and "WBWizardIterator_project_dir". A typo in either the panel or the iterator would silently drop the project directory or the error message. I want these keys to come from one authoritative definition shared by everything that reads or writes them, so they cannot drift apart.

Right now WBPanelVisual's setErrorMessage writes the error under the literal "WizardPanel_errorMessage". store() writes the project folder under "WBWizardIterator_project_dir", and read() reads it back with that same literal. Nothing ties these strings to the code on the other side. If the iterator or the framework spelled a key differently, the value would just be missing at runtime. The compiler would not complain. The framework already provides WizardDescriptor.PROP_ERROR_MESSAGE, so I use that. For the project directory I reference WBWizardIterator.WIZARD_PROPERTY_PROJECT_DIR, which needs to exist on the iterator with the same string value, so nothing already stored under the old key breaks. The "name" key stays a literal here.

The same drift risk runs the other way. The iterator reads "closeProjects" through a literal and then unboxes it as a Boolean, which throws if the panel never stored it. I point that read at WBPanelVisual.CLOSE_PROJECTS, the constant the panel already writes with, so it has to be reachable from the iterator. A test should check that a value stored by store() round-trips through read() and is visible to the iterator under the same key. It should also check that an error set through setErrorMessage appears under PROP_ERROR_MESSAGE.